The dialog helper classes are being consolidated under a single dismissal package. SingleButtonMenu still imports its DataHolder from the old widget holder location and releases it through the old result method. It should follow the new package and its dismissal contract, so that closing the menu behaves the same way the other dialogs do.

When SingleButtonMenu closes, it checks whether dataHolder is non-null, passes null to it once through onResult, and then clears the field. The comment notes that this null-then-clear order stops a later close from delivering a second result. The DataHolder type now lives in the dialog dismiss package. In that package, clearing a pending callback is done through setDismissAction(null). The DialogFragment helpers are moving from dismiss(null) to the same call, so I will point the import at app.dialog.dismiss.DataHolder and make the matching change here. I am not wrapping the old type in a shim. A single contract is the goal, and keeping two names would split it again.

The null check and the field reset stay as they are, so a second close still does nothing. I still need to confirm that setDismissAction(null) in the new class does what onResult(null) did for whoever is waiting on the result. If it only clears the action and never notifies, callers waiting on a null result could hang. A test should close the menu twice and check that the listener is notified exactly once.